In the H5 module test, the check that two captured photo callbacks differ uses assertTrue on a negated equals. When it fails, the message gives no useful detail. The check should report both values on failure so a regression in unique photo naming is easy to diagnose.

The test collects the URLs loaded into the web view. It expects three. The first two must match the javascript:onPhoto pattern with a photo_ digits .jpg name, and the third is a fixed onClip data URL. To prove the two photo names are distinct, it currently calls assertTrue on the negation of loaded.get(0).equals(loaded.get(1)). If the generated names ever collide, JUnit throws a bare AssertionError with no values in it. I would then have to rerun or add logging to see what the names were.

JUnit's assertNotEquals says the intent directly, and its failure message includes the repeated value. I only need to import it statically next to the existing Assert imports. The assertion's meaning does not change: it still compares with equals and still fails only when both strings are identical. The regex checks and the onClip equality stay as they are, and no production code is involved.